Uploading an image from the identity edit screen breaks against the current upload API. The API now expects the usual signed request fields alongside the image: a type, the user's token, a timestamp and a sign. Without them the image is not accepted, and the edit flow cannot finish.

Today uploadImage in IDentifyEditActivity calls presenter?.uploadImage with nothing but HttpUtils.getImageRequestBody(path). It relies on the HttpCallback to post a Message whose what is the upload type. The presenter's uploadImage probably now takes the common authentication parameters before the multipart body, so this call no longer matches. Other requests in the app already send the same set: BookLiveRequest and AudioInfo use type 2, the token from SPUtil.get("token", ""), DateUtil.getTimeStame() and an MD5Util.ToMD5 sign built from a module/action pair. For uploads that pair is "upload" and "image".

I pass these inline, as separate arguments, rather than wrapping them in a JSON request bean. The image goes as a multipart body and can't share a JSON body, so positional parameters are the simplest fit. I use fully qualified names for SPUtil and DateUtil, which probably saves touching this file's imports, and type is sent as the string "2". The onRececived handling stays as it is.

I still need to check that the presenter and the Retrofit service declare these parameters in this order. Other callers of uploadImage need the same update. A test should pin down that the upload request carries the token, timestamp, sign and type 2 along with the image part.